The test double for the Bluetooth scanner helper accepts a serial number and a model in its constructor. Reading those values back through getAttribute with ScannerSerialNumber or ScannerModelNumber does not return them. The virtual scanner should report the serial and model it was built with, so that tests can rely on it.

TestBTScannerHelper builds a parameter object for the serial number and one for the model. It adds each value to its object and passes the object to setAttribute. The objects never get a capability id, though. Lookups keyed by RSMAttribute therefore probably cannot find the stored values, and getAttribute(RSMAttribute.ScannerSerialNumber) does not come back as the constructor's serial. I'll set mCapabilityId on each object from RSMAttribute.ScannerSerialNumber.getValue() and RSMAttribute.ScannerModelNumber.getValue() right before the value is added. That keeps setAttribute as it is. I would rather not special-case the lookup inside getAttribute.

The model object is only filled in when modelNumberParm is not null, so the id assignment goes inside that same guard. The serial path has no such guard, so I'll keep it as it is. A test should construct the helper with "S9" and "RS6000" and assert that each attribute reads back as its exact value.